The dispatcher runs the IPTV program insert for any kind it doesn't recognise. A kind number that is mistyped or stale doesn't fail clearly. Instead it falls into the program insert, which casts its owner and argument to a program list and a channel ID and writes to the programs table. The likely result is a confusing ClassCastException, or data in the wrong place. The insert should run only for its own kind, the one it is built with. Any other unknown kind should fail at once with an error that names the kind.

Right now `ActionDispatcher.invoke` switches on `this.kind`, and the program insert lives in the `default` branch. That branch casts `this.owner` to a `List` of programs, `this.argument` to a `String` channel ID and the response to a `SQLiteDatabase`. It then compiles one `INSERT OR REPLACE INTO programs VALUES(?,?,?,?,?,?)` statement and reuses it for every program, binding and calling `executeInsert` in a loop. It closes the statement through `CloseableKt.closeFinally` on both the normal path and the error path. Because this sits in `default`, every kind without its own case ends up here.

That catch-all is the problem. A dispatcher with a missing or wrong kind doesn't report anything about the kind itself. It tries to treat whatever it holds as a program list. If the types happen to fit, it might even write rows. The companion file's comment already says the insert is the default kind. So I can give it a real case label and keep `default` for what it should mean: a kind this class doesn't handle.

I'll move the body unchanged into `case 29`. It keeps the same casts, the `checkNotNullParameter(db, "db")` call, the statement text, the binds, the 256 and 1024 `take` limits and the close handling. Then `default` throws `IllegalArgumentException("Unknown kind " + this.kind)`. I'm not touching the insert logic, because the aim here is routing only. Where I put `case 29` among the other cases makes no difference to a Java switch, so I'll place it first. I could have kept the insert as `default` and added a separate guard for known kinds, but that would keep the implicit fallthrough and need a list of valid kinds. An explicit case plus a throwing default is simpler and matches how the other kinds are written. The Kotlin, SQLite, `IptvProgram` and `List` imports only serve this branch. I'll group them with the other imports near the top of the file; that doesn't change behaviour.

The main risk is a kind that quietly depended on the fallthrough. Any constructor call that builds an `ActionDispatcher` for the program insert with a kind other than 29 would now throw rather than insert. Before I trust the change I still need to check every place in the project that creates these dispatchers with the insert's owner and argument, and confirm they pass 29. The same goes for any other kind that has no case and so reached `default` before. Those call sites would now fail loudly, which is what I want, but they should be found deliberately and not by a crash.

Only one other edit is needed. The companion file's header comment should say the insert is the default kind built as kind 29, so the documentation matches the routing.

Tests should pin down three things. First, a dispatcher with kind 29, a list of programs, a channel ID and a database runs the compiled statement once per program and closes it afterwards. Second, if a bind or insert throws partway through, the statement is still closed and the original throwable is what propagates. Third, an unknown kind such as a number with no case throws `IllegalArgumentException` with the message "Unknown kind" followed by that number, and touches no database. One more test, that an existing kind like 9 still reaches its own branch, would guard against the new case disturbing the others.